When a saved alarm's ON/OFF field is empty, reading the alarm file back breaks for that record, because the stored line no longer yields all of its fields. Such a record should load normally and be treated as off. A test should cover this case.

In AlarmExtraData, each stored alarm line is split on myAlarmMark1 with the plain single-argument split. Java's String.split with no limit drops trailing empty strings. A record whose ON/OFF field is empty therefore comes back as fewer than seven elements. Code that indexes into that array probably fails or misreads the record. Passing -1 as the limit keeps trailing empty fields, so every record splits into its seven fields. Callers can then see an empty ON/OFF value and treat it as off. I prefer this to padding arrays afterwards or changing the writer, because only the reader is wrong.

In MyAlarmTest I add a third alarm, "薬" at 14:00 tomorrow, with an empty ON/OFF field, and write it at index 2 next to the ON and OFF entries. After Calendar_Activity opens, writes Myalarm.dat and schedules the ON alarm, the test should check that this record reads back as off. The ON alarm must still be scheduled.